In the pinned-header list, tapping a section header row that scrolls with the list does nothing. The sectioned header click listener is never told about it, while taps on ordinary item rows do reach the item click listener. Screens such as the betting hall's room list rely on header taps to act on a whole section. A tap on a header row in the list should report that header's section index to the sectioned header listener. Item taps should keep going to the item click listener with the right item, and a drag or scroll over a header should not count as a tap.

Today header rows are routed through an override of performItemClick. It asks pinned().sectionOfHeaderRow(position) and calls mSectionedHeaderOnClickListener when the result is 0 or more. The adapter's section header rows are not enabled as items, so the ListView probably never gets as far as performItemClick for those positions. The override is dead code for exactly the rows it was written for. One way out is to mark header rows as enabled in the adapter. That would also change selection highlighting and dividers, and item click listeners across the app would start receiving header positions. I'd rather leave the adapter contract alone and detect the tap in the view itself.

dispatchTouchEvent already has a pinned-header branch that returns true early, so only touches that reach the list go past that point. Just before calling super, I track ACTION_DOWN by storing the event's view-relative x/y and pointToPosition. On ACTION_UP I count it as a tap only if three things hold: the movement in both axes stays under the scaled touch slop from ViewConfiguration, the position under the finger is still the one from the down, and that position maps to a section of 0 or more. Then I reset the stored position to INVALID_POSITION. A cancel leaves the stored position in place, but the next DOWN overwrites it, so it is harmless. The helper never consumes the event, so super still does its normal handling and item clicks on enabled rows are unaffected. If no sectioned listener is set, the helper returns at once. The performItemClick override goes away.

A Robolectric test should set up two sections, add a sectioned header listener and an item click listener, then dispatch a down and an up at the centre of a row. The rows run: refresh header, 组0, a, b, 组1, c, footer. Tapping child 4 and then child 3 should record exactly "组1" followed by "b".